NORMDIST's numerical integration depends on an unclearly named helper borrowed from an unrelated Android fragment class to compute a weighted running sum. That couples a spreadsheet statistical function to UI library internals and hides the arithmetic. The formula logic should read plainly and carry no such dependency.

Inside the integration loop in NORMDIST, each sample is exp(-offset² / stdDev² / 2). The weighted contribution weights[n] × width × sample is added to partial through Fragment$$ExternalSyntheticOutline0.m$1. The name says nothing about the arithmetic, and it ties statistical code to an androidx fragment class. PRICEMAT uses the same call to compute accrued interest plus 100. I need to confirm that m$1 really means a*b*c + d before replacing it, so results stay the same.

Inlining the expression would work, but FunctionMath already collects small arithmetic helpers such as scaledDifferencePlus. So I'm adding productPlus(a, b, c, d), which returns a * b * c + d. It keeps the argument order and the left-to-right multiplication, so floating-point results match. Then I'll switch both callers to it and drop the androidx import. A test should check NORMDIST's cumulative values and PRICEMAT's price against values computed before the change, and productPlus directly.